The base screen class no longer compiles: it declares currentActivity() twice. One version returns null when no screen is open. The other indexes the last element with no check, so it would fail on an empty list. There should be one method that returns the most recently opened screen still open, or null when none are.

The list of open screens is also private to that base class. Code outside a screen cannot count or close open screens. That list should belong to the app as a whole, while screens keep counting, finding and closing entries exactly as they do now.

Right now the base activity keeps a private static ArrayList called ACTIVITIES. onCreate adds the screen to it and onDestroy removes it. finishActivity(Class) and finishAllActivity iterate over a copy of it, and haveNumberActivity and currentActivity read it. currentActivity is written twice with the same signature, which Java rejects. The first version checks isEmpty and returns null. The second calls get(size - 1) directly and would throw on an empty list. I keep the null-returning version and drop the other, because callers can test for null but cannot sensibly handle an out-of-bounds exception.

The second problem is where the list lives. Because ACTIVITIES is private to the base class, only code running inside a screen can count or close screens. Work such as closing everything when the login expires, or asking which screen is in front, probably comes from non-screen code too. The application class is the natural owner of state that lasts as long as the process. I will have the base class import MyApp and go through MyApp.getActivities() for every add, remove and read.

I could instead make ACTIVITIES public or add static accessors on the base class. That would leave screen bookkeeping tied to one abstract class that every caller then has to reference. One requirement is easy to get wrong: getActivities must hand back the same live, mutable list each time, not a copy. Otherwise the add in onCreate and the remove in onDestroy would silently be lost. MyApp's side of this still needs checking to confirm it holds a single static list.

Behaviour in the base class otherwise stays the same. finishActivity and finishAllActivity still loop over a new ArrayList copy, so calling finish, and any removal that follows, never alters the collection during iteration. currentActivity now reads the list once into a local variable, so the isEmpty check and the get act on the same reference. Everything runs on the main thread, so I am not adding synchronisation. The java.util ArrayList and List imports stay in use. The new screens being added, such as FeedBackActivity, CustomerActivity and the news screen, extend MyBaseActivity, so they pick this up without changes of their own.

A test should pin down these behaviours:
- Creating two screens makes haveNumberActivity return 2 and currentActivity return the second one.
- Destroying a screen removes it from the list.
- finishActivity with a class finishes only the screens of that class.
- finishAllActivity finishes all of them.
- currentActivity returns null, rather than throwing, when no screen is open.

It should also check that a screen added through the base class is visible through MyApp's list directly, which confirms the list is shared rather than copied.